When the password companion file (.pfb) for a user function block is missing, it gets created by writing straight to disk with java.io.File. This skips the NetBeans filesystem, so the IDE may not notice the new file and it may not show up. The file should be created through the IDE's filesystem API so it is registered and visible right away.

Right now, if FileUtil.findBrother finds no "pfb" sibling, the code takes the parent folder's path and the data object's name, builds a java.io.File, and copies the UserFunctionBlockTemplate.pfb template into it through a FileOutputStream. That writes the file behind the filesystem's back. FileObject-based code, including findBrother on the next call, may not see it until a refresh. The path concatenation with "/" also assumes the parent folder maps to a local disk path.

I'll have the parent FileObject create the data file itself with createData(name, "pfb") and copy into file.getOutputStream(). The filesystem then fires its events and the file exists as a FileObject at once. After that, File and FileOutputStream are no longer used, so their imports go. One thing still needs a look: createData is called before the try block. If it throws IOException, for example because a stale file exists on disk that the filesystem missed, that exception propagates the same way a copy failure would. A test should check that after this code runs with no pfb present, findBrother returns the new file and its content equals the template.